Tapping a video in the list should open it in a small floating window that stays over other apps, but nothing appears. The floating video service starts and then sits idle: it shows no window, plays nothing, and ignores taps. The service should show a floating player that plays the file the list passes to it in the start intent. Tapping the video should bring up the controls, which hide again after a few seconds. The play/pause icon should toggle playback, the seek bar and time should follow progress, and the window should go away when the service is destroyed.

Today `FloatingViewService` declares `seekBar`, `timeView`, `toggleIcon` and `rootView`, plus a `TapListener` and a progress task that refreshes the seek bar and time every 100 ms. None of it is connected. `onCreate` only calls super, and `onStartCommand` only delegates to super. The constructor builds a `GestureDetector` from `gestureListener` and throws it away, so no touch can ever reach the listener. The service has the parts of a player but never builds a view, never adds a window, and never loads a video.

I'll build the window once in `onCreate`, because `onStartCommand` can run more than once and doing it there would stack a second overlay. `onCreate` inflates a `floating_view` layout and looks up the video view, controls, seek bar, time and toggle icon by id. It adds the root view through the `WindowManager` as a 640×360 `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`, so the app behind it still takes input, and uses a translucent pixel format. I'll keep the detector in a field and forward the video view's touch events to it, so taps reach `TapListener`. The toggle icon pauses the video if it is playing and starts it otherwise. In `onStartCommand` I read the path from the intent and call `setVideoPath` and `start`. Then I run `updateProgressTask` once so the seek bar gets the duration and position right away, and post `hideControlsTask` for 5000 ms. The path key goes in a public constant so the caller and the service agree on it.

Other things need to change too. The layout needs those ids, and the video adapter has to start the service with the path. The overlay window type probably needs the overlay permission declared in the manifest. `onDestroy` should remove the window; I need to check that the body it already has does this. An intent with no path would pass null to `setVideoPath`, and I'll keep that in mind while wiring the caller.

Tests under Robolectric should cover five things. After a start command there is exactly one window, the video path matches the extra, and the video is playing. Clicking the icon pauses and then resumes playback. Destroying the service leaves no windows. The controls are gone 5000 ms after start, show again shortly after a tap, and hide again after another 5000 ms. Finally, if the video already has a duration and position, one start command sets the seek bar's max and progress to match.